The sticky-header adapters, including the trip log one, implement header callbacks whose names are single letters (a, c, d). Nobody can tell which method creates the header view, which binds it, and which returns the grouping id without reading each body. I want these callbacks to have descriptive names across every adapter that uses the sticky-header interface. Header behaviour must stay exactly as it is.

In TripLogAdapter, a(ViewGroup) inflates aa_sticky_expense_header into a TripLogHeaderViewHolder. c(holder, position) fills the header text from the trip's waypoint models. d(position) derives the header id from those same models. All three carry @Override, so they are implementations of the e.g.a.b contract, and the names only make sense when read next to the comments. Renaming them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId makes the contract readable. Adding comments or wrapper methods would leave the confusing names in place and duplicate entry points.

Because these are overrides, the interface declaration has to be renamed too. Every implementer has to change at the same time: TravelRequestAdapter, TrfHeaderAdapter, TripListAdapter, TravelExpensesAdapter, CardTravelItineraryAdapter, TrfListAdapter, RecentCitiesAdapter, CountryCodeAdapter and probably others. Whatever decoration calls the interface also still needs a look. @Override means the compiler flags any adapter I miss. The method bodies stay untouched, including the case where a header with no waypoints keeps its previous text. Verification is a clean build and sticky headers grouping and labelling rows as before.